Once a playlist has offered a quality, such as 720p, later playlists never get an item for that quality. Opening a second video, or reloading the same page, shows fewer downloads than the playlist holds, and sometimes none. Each response should be judged on its own: a quality repeated within one response should still give only one item, but every new response should list all its qualities. The playlist request should also keep working with the HTTP library's regular callback and request calls.

PlaylistParser keeps its qualities in the static addedQualities list. The class comment and the inline comment say this on purpose: a quality seen in an earlier response suppresses later items with the same quality, and nothing ever clears the list. Because the field is static, the first playlist anyone loads decides which qualities every later playlist may show. I want to clear addedQualities when a response that contains "RESOLUTION" starts to be parsed. The first url per quality still wins inside that response. I put the clear inside that branch because a response without RESOLUTION registers nothing and never calls the listener, so it has no reason to touch the state. qualityList is still never cleared, and I'll update the comments to say so. Its growth across responses probably needs a separate look. Since the list is static, two parsers running at once could still clear each other's entries. A test should feed two responses that both carry the same quality and expect items from each, then feed one response that repeats a quality and expect only the first url.

I'm also moving the parser onto the library's StringCallback, overriding onSuccess and reading response.body(), because the current base class and its c method are unclear. That means WebMediaLoader builds the request with OkGo.get, tags it with the fragment, and executes it with this parser. TwitterPlaylistParser gets the same callback change.